When the system rebuilds the live video screen, for example after a process restore, its normal-video list fragment comes back without knowing which device or video type it belongs to, so its list cannot be filled. Also, each time the fragment's view is rebuilt it registers for P2P events again without ever dropping the old registration. The rebuilt list should work for the same device, and each view should hold exactly one P2P registration.

At present NormalVideoFragment has only a constructor that takes videoType and devId and stores them in fields. When the system recreates a fragment it uses a no-argument constructor and hands back the saved arguments Bundle, so those fields are lost. Relying on the fields alone is not enough. I will add an empty public constructor and have the two-argument one also put both values into arguments under ARG_VIDEO_TYPE and ARG_DEVICE_ID. onCreateView will then read them back before it builds the VideoFileManager. That way the original path and the rebuilt path both go through one source. Secondly, onCreateView registers p2pEvent and runs again for every new view, but nothing unregisters it. I will unregister in onDestroyView, so registration follows the view's lifetime rather than the fragment's.

VideoTableFragment has the same shape and needs the same two fixes. A test should recreate the activity, pull a list, and check that its rows come back for the same device.